The "My Creation" screen no longer builds against the rest of the app. It still uses short, unclear class and method names for the pager adapter, the fragment manager, the tab layout and the colour lookup. It also refers to bottom-bar fields (gamesTabText, myCreationTabText and their icons) that no longer match what the shared home activity provides, and it imports the ad loader from an old location. I want the screen to compile and behave exactly as before: the same tabs in the same order, the custom tab views, and the My Creation entry highlighted in the bottom bar.

Today this activity builds a ViewPager with a local TabPagerAdapter. That adapter extends a class named `m` and takes an `i_2` in its constructor. Its overrides are called `d`, `f` and `s`, and the adapter is fed by `v()`. After `setupWithViewPager`, the tabs are customised through `tabLayout.u(i).n(...)`, and `applyTextColors` tints the icons through `b.i.f.a_2.d`. What these names mean is unclear from this file alone. Their roles are clear from use, though: a fragment manager, a fragment pager adapter with count, title and item methods, a tab lookup and custom-view setter, and a context colour lookup. The sibling screens that share HomeActivity are being moved to `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()` and `ContextCompat.getColor`. This file has to follow, or it will not compile next to them.

The colour method is the second problem. It writes to `gamesTabText`, `myCreationTabText`, `gamesTabIcon` and `myCreationTabIcon`. The ringtone screen already addresses the bottom bar as first through fifth (`thirdTabText`, `fifthTabText`, `thirdTabIcon`, `fifthTabIcon`), so those are probably the names HomeActivity exposes. I'll map games to third and my creation to fifth. That keeps the existing result: every slot is white except the fifth, which gets `centre_button_color`.

I'll keep the adapter's shape rather than restructure it. The constructor clearing `fragments` and `tabTitles` matters, and the comment above the call site says why: `addTab` must only run after construction, and add order fixes positions 0 to 3, which `selectedPosition` depends on. The three overrides become `getCount`, `getPageTitle` and `getItem`, still reading straight from the activity's lists. I'll pass `getSupportFragmentManager()` to the single-argument `FragmentPagerAdapter` constructor, not the variant with a behaviour flag. The single-argument form is probably the closest match to current lifecycle behaviour, and choosing a resume-only mode would be a separate decision. Using the standard pager adapter also keeps the "android:switcher:<id>:<position>" fragment tags that the ringtone screen looks up with `findFragmentByTag`. For the colour lookup, I'll write `androidx.core.content.ContextCompat` fully qualified so the import block only changes for the fragment classes and the ad loader.

A few smaller items go along. The ad loader import moves to `cf.AdLoader`, where it is now expected to live. `bindViews` becomes `bindScreenViews` to match the game screen. `onCreate` calls it before `setupTabs`, so the pager and tab layout are bound before use. I still need to check that nothing else in the project calls `bindViews` on this class or still references the old `core.common.app.ads` package.

For edge cases, `getTabAt` can return null in general. Here the loop runs strictly below `getTabCount()` right after `setupWithViewPager`, so each index should resolve. `createTabView` runs per position, so the titles list must already be filled. It is, because all `addTab` calls happen before the adapter is set. `setOffscreenPageLimit(2)` stays as it is.

A test should check these things:
- the activity starts and shows the tabs in the same order with their custom views attached
- `getCount` equals the number of added pages
- `getPageTitle` returns "Lyrical Video" and "Slideshow Video" for the first two positions
- `getItem` returns the fragments in add order
- creating a second adapter empties both lists before tabs are added again
- after `applyTextColors`, the fifth bottom-bar slot carries `centre_button_color` and the other four are white